In the document viewer, a single document's panel ignores drag and drop. Pages dragged from elsewhere in the batch can't be moved into a document by dropping them on it, and image files dragged in from the desktop can't be imported that way. There is also no visual sign of where a drop will land. The review status indicator gives no tooltip-style hint when the user hovers over it or clicks it. Users want to drop pages or files onto a document and have them added after its existing pages. They want the panel to show clearly that it is the drop target, and to see the review status explained on hover or click.

Right now SingleDocViewer draws the document, its action button and the review status icon from getReviewStatusIndicatorRect(). Its only mouse handling is the SingleDocViewer$3 adapter, shared with cmdActions2. It has a statusTip field and the showReviewStatusTip/hideReviewStatusTip helpers, but no motion listener drives them. It has no transfer handler, so Swing has nowhere to route a drop aimed at one document. MultiDocViewer also needs a handler, and I'm giving it a PageTransferHandler built with itself as the owner and no single-doc viewer. The per-document viewer should get the same handler type, passing itself as the SingleDocViewer argument. The handler can then ask it where the drop goes.

The handler needs a small interface on the viewer. configureMoveActionForLocation takes a MoveNodesAction and a point and aims the action at this document with index -1, which I'm treating as "after its pages". Inside a single document panel I'm not working out a page index from the point yet. Anything dropped on the document panel goes to the end, which matches the behaviour users asked for. The method takes the point anyway, so a finer placement can come later without changing the handler. getMDV exposes the parent viewer so the handler can reach shared selection state.

For files coming from outside, dragDrop checks for javaFileListFlavor and returns quietly if it isn't there. Otherwise it passes the files to the view's importFiles with this document and document.getChildCount() as the insertion index, so imported pages also land after the existing ones. The cast of the transfer data to List<File> is unchecked. That is acceptable because the flavor contract guarantees it. Exceptions are allowed to propagate so the handler can report them.

The drop indicator is just a flag. showDropLocationIndicator sets dropLocationShown and clearDropLocationIndicator resets it, and both repaint. paintComponent draws an inset rectangle in a darker shade of borderColor2 after the status icon. I'm using a whole-panel outline rather than an insertion line, because the drop always means "end of this document". The handler has to clear the flag on exit and after a drop, or the outline will stick. That needs checking in PageTransferHandler.

For the status tip I'm adding a motion listener (SingleDocViewer$5) and another mouse listener (SingleDocViewer$7). They forward to mouseMovedSDV, mouseExitedSDV and mouseClickedSDV. On move, the tip shows if the pointer is inside the indicator rect and no tip is open, and it hides otherwise. On exit it hides. A click inside the rect reopens the tip if it was closed. The rect can be null when there's no status, so every path guards against that. I'm registering these separately from SingleDocViewer$3 so the existing click and popup behaviour isn't disturbed.

Tests should cover a few things. Configuring a move action on a viewer should set the action node to its document and the index to -1. A non-file drop should do nothing. Toggling the indicator should flip dropLocationShown. Moving over and away from the indicator rect should open and then close statusTip, and a null rect should never open one.